The main game class is named GameScreen3 and the loading screen GameScreen2. These numbered names say nothing about their roles, and GameScreen3 is not a screen at all. This makes the board code confusing to read. Both classes need names that describe what they are.

GameScreen3 extends Game and owns the textures, sounds, preferences and BoardLayout shared by the screens. GameScreen2 is the screen that loads textures across frames and then shows a start button. GameScreen keeps a final reference to GameScreen3, reads its layout in its constructor, and takes it as a constructor parameter. I am renaming the owner to PuzzleGame and the loader to LoadingScreen. These names match their documented roles, and renaming is simpler than adding wrappers or aliases.

In this file, only the field type and the constructor parameter change. Behaviour stays the same. Everything that names the old classes has to follow. That includes the create method where the owner sets the loader screen, the loader's own field and constructor, and DesktopLauncher's import, game() method and instantiation. It also includes GameTest's field type and the JobsTest assertion that the first screen is a LoadingScreen. That test should still tap through to a GameScreen that holds the input processor. Any other platform launchers probably reference the old names as well and need a look.